When an admin opens a pending leave request from the list, the approval form fills in correctly. If the device is then rotated, or the activity is recreated for any other reason, the form comes back without the request: the leave kind is no longer preselected and the fields are no longer locked. The admin loses the context of the request they were reviewing, and an approval made afterwards could go out with the wrong leave kind. The approval form should keep showing the same request, prefilled and locked, across activity recreation.

Today ApproveIzinFragment.newInstanceFrom stores the AttendanceReport directly in the pendingIzin field, and onActivityCreated reads that field once. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so pendingIzin is null. The code then takes the branch for an empty form, with no selected leave kind and an enabled tipe spinner. A plain field cannot survive recreation. The fragment's arguments Bundle can.

My fix is to have newInstanceFrom put the report into an arguments Bundle and have onActivityCreated read it back from getArguments() before the existing pendingIzin != null logic runs. That keeps the current prefill path unchanged. For the report to go into a Bundle, AttendanceReport must implement java.io.Serializable. I choose Serializable over Parcelable because the class is a plain holder of string fields and it is much less code. It is probably worth checking that every field type is itself serializable. The alternative is onSaveInstanceState, but that only covers process and instance restore, while arguments also cover the fragment manager re-adding the fragment. The null check on getArguments() is still needed, because a fragment created without newInstanceFrom should still start empty.

In AdminTest, the test should drive the activity through an ActivityController, not startMain, so that it can call recreate(). After recreation it takes the view of the restored fragment. The leave kinds are fetched again asynchronously, so the test waits until the sp_jenis_izin spinner has more than one entry and then idles the main looper briefly. It then asserts two things: the jenis spinner shows "SK - Sakit", and sp_tipe_izin is disabled. Together these show that the request both survived recreation and was applied once the spinner data arrived.